The usage calendar should shade each day by how much that day was used, relative to the heaviest day. At present the calendar's data callback gives the number of days in the summary as the scale, not the largest daily duration, so the tints do not reflect real usage. Its hook methods also have unclear names, which makes the callback hard to read.

Right now `CalendarDataCallback` implements the picker library's `CalendarPickerView.OnGetDataCallback` through three methods with unclear names. One overload returns a day's duration from `durationByDay`, or 0 when the day is missing. Another returns `source.totalDays` as the value that tints a cell fully. That is a count of days, not a duration, so the ratio the decorator computes has no meaning. I'm moving the callback onto the data interface that our own `MyCalendarPickerView` declares, with readable names: `getDayValue`, `getMaxValue` and `disablesEmptyDays`.

I'll compute the maximum by scanning the summary's `durations` with `size`/`valueAt`, rather than adding another precomputed field to `MonthlySummary`, which is probably being renamed alongside this anyway. Missing days still count as 0. An empty summary gives a max of 0, and the decorator then leaves cells untinted. `disablesEmptyDays` stays false. The constructor now takes `PackageCalendarFragment` instead of the old loader-callbacks type. That parameter is unused, but the call sites still need a look.

A test should check three things. `getMaxValue` should equal the largest daily duration and be 0 when there is no data. `getDayValue` should return 0 for absent days. Empty days should remain selectable.